Registering the same completion listener with AccountManager2 more than once currently puts it on the list twice, so it is told about completion twice. Callers then have to unregister before registering to stay safe. Registering an already-registered listener should have no extra effect.

Today registerListener appends to sListeners with add, so a listener registered twice sits in the list twice and is notified twice. AccountAddCallback works around this by calling unregisterListener right before registerListener, because onResume may already have registered activity.listener after the sign-in screen asked. Every caller that might register twice has to remember that dance. I'd rather the manager guarantee it once. The list is already a CopyOnWriteArrayList, which offers addIfAbsent as an atomic check-and-add, so I declare the field with that concrete type and use it. A separate contains check followed by add would race between two threads.

Equality is whatever CompletionListener's equals is, probably identity. Unregistering should still remove the listener, and with no duplicates one call removes it fully. With that in place, the unregister call in AccountAddCallback goes, along with the part of its comment that explains it. A test should register one listener twice, trigger a completion, and expect exactly one callback; after a single unregister it should expect none.